View lookups in this codebase go through R.IdResources instead of the standard R.id class that Android generates from layout ids. Dialogs are also opened through oddly named methods: show3 in most places, showWithListener in the certificate detail handler, and setMessageText for string messages. These names make the code harder to read and unlike ordinary Android code. Every view id reference and every dialog show call should use the conventional names the rest of the project expects, with no change in behaviour. Each screen and dialog should look and act exactly as it does now.

CertDetailHandler builds the certificate view by inflating R.layout.certificate_view. It then fills the issued-to and issued-by name fields, the serial number, the issued-on and expires-on dates, and the SHA256 and SHA1 fingerprints. Every lookup goes through findViewById(R.IdResources.…). The spinner that switches between certificates gets its id from R.IdResources.cv_spinner. The dialog opens with dialog.showWithListener, passing a DismissOnOkListener that wraps a WeakReference to the dialog, and false as the second argument. Other classes do the same kind of thing. CertListAdapter, StoreListAdapter and the two RSA activities use R.IdResources. CertHandler, DemoHandler, DemoTCHandler and ActionDialog open dialogs with show3.

The need is naming, not behaviour. R.IdResources is not the standard name for the generated id class. Android tooling, lint and anyone reading the code expect R.id. The dialog entry points are split across show3 and showWithListener, and it is unclear why they differ. Each call passes a listener and a boolean, so they look like the same operation. I want one name, show, for that two-argument call. I also want setMessage for both the string-resource and the plain-String forms, so that setMessageText goes away in CertHandler.

I could keep the odd names and add forwarding aliases, or add R.id as a second path next to R.IdResources. I prefer renaming outright. Keeping both forms would leave two ways to reach the same id or dialog method and invite drift. A plain rename keeps every call site looking like ordinary Android code. The project should then have only one spelling. In this file that means the eleven view lookups, the spinner setId, and the single show call. The ids themselves stay the same: cv_tv_to_common through cv_tv_sha1_fingerprint, and cv_spinner.

Other files have to change in step. The id class rename reaches every class that does a view lookup. BaseDialog, or whatever defines show3, showWithListener and setMessageText, needs its declarations renamed. setMessage then becomes an overload taking a String beside the resource-id version. I still need to check that this overload does not clash with an existing signature. I also need to check that show does not collide with a no-argument show inherited from a framework Dialog class. If it does, the two-argument form still resolves by arity, but I should confirm that. The comment in DemoHandler that mentions show3 needs updating so it names show.

Edge cases are few, since this is a mechanical rename. The second argument of show must keep its value at each site. Here it is false. It is false in CertHandler and DemoTCHandler, and true in ActionDialog and DemoHandler. The null guards on issuedTo, issuedBy and x509cert stay as they are, so a certificate without an X509 form still skips the serial number and fingerprints. The spinner id matters if anything later looks it up or restores state by that id, so it must resolve to the same resource.

A compile of the whole project is the first check, since any missed R.IdResources or show3 reference will fail to build. Beyond that, a test should open the certificate detail dialog with a cert that has issuer, subject and X509 data. It should assert that each TextView found by its R.id holds the expected name, date, serial and fingerprint text. It should also assert that pressing OK dismisses the dialog.